The ad configuration helpers are hard to read and maintain. Their parameters and locals have meaningless names like str, i, z, z2, g and aVar, so a caller of isBannerShown, getInterval, isInterstitialEnabled or the setters cannot tell from the signature what each argument means. The doc comments have to refer to these opaque letters too. The config-saving code also wraps every int in explicit boxing calls, which adds noise. I want these helpers to read clearly, with names that say what each value is. Behaviour, preference keys and stored values must stay exactly as they are.

AdConfig is a thin layer over a PreferenceStore, and callers query it per ad slot. Right now isBannerShown takes a String, an int and a boolean named str, i and z. It builds the key "banner_"+str. If the store lacks that key, it returns z. Otherwise it reads the string and splits it on runs of non-digits. It returns true only if one of the parsed entries equals i. Entries that fail to parse become -1, and a null stored string gives false. The logic is fine, but you can only work it out by reading the body. The javadoc has to talk about "i" and "z", which tells the reader nothing.

The need here is readability, not a bug fix. I am renaming in place: slotId, number and defaultValue for the parameters, and key, store, stored, index, found and shown for the locals. I considered rewriting the loop as a simple early-return search, which the found/shown pair clearly invites. I am holding back for now, because a pure rename is easy to review and cannot shift behaviour around the null and missing-key cases. The same treatment applies to getInterval, which becomes slotId, intervalType and defaultValue. It also applies to isInterstitialEnabled, where the int read under "interstitial_"+slotId+"flags" becomes flags. A negative or missing value there still falls back to defaultValue, and otherwise flag 1 is tested through FlagUtil.hasFlag. The setters get count, enabled and firstStart. The lazily built store in getPrefs loses its odd local name aVar. The double-checked locking and the removal of the three rate-related keys stay as they are.

In the method that saves config data, the Integer.valueOf wrappers can go. The map is a raw HashMap, so autoboxing puts the same Integer objects in it. The keys, the skip for a negative gift dialog interval count, the putValues call and the reset of maxClickCache to -1 afterward all stay the same.

Most edge cases are about not disturbing anything. The key strings must stay byte for byte identical, or previously saved preferences would be orphaned. The "\\D+" split and the -1 parse fallback must stay. That means a number of -1 still matches unparsable entries, and a leading empty token from a string like ",1" still parses to -1. I am keeping that behaviour unchanged, since this is a rename, not a policy change. Because these are static methods with positional parameters, renaming parameters changes no call sites.

Other files in the same effort get the same kind of cleanup. The ad agent constructors now say groupName and index, matching the fields they assign. A decoder MIME variable becomes inMime, since it comes from the input format. Download callbacks get names that match their meaning, and redundant findViewById casts are dropped. Nothing here needs changes elsewhere, though I would probably still scan callers for reflection or named-argument use from Kotlin.

A test should pin the behaviour the renaming must not change. With no "banner_" key, isBannerShown returns defaultValue either way. With "1,3" stored, it is true for 3 and false for 2. With a null stored string it is false. isInterstitialEnabled should fall back when flags are -1 and follow flag 1 otherwise. getInterval should read "interval_"+slotId+intervalType. After saving config, the stored ints should read back equal to their inputs.